The local variable names in FindFragment are unclear. In onCreateView the inflated layout is held in a variable called localView. In the games adapter's getView, the row being built is called convertView2, which is easily confused with the convertView parameter, and the "more" cell's holder is called holder2. Readers have to trace each one to learn what it holds. I want these locals renamed so each name says what it holds, with behavior left exactly as it is now. That way the existing comments about view setup order and the "more" cell match the code that follows them.

onCreateView inflates fragment_find into a local called localView. It passes that to setRootView, runs initTopTitle, initView and initEvent, and returns it. The adapter's getView takes one of two branches. When position is not equal to gamesBS.size(), it reuses convertView or builds a new ViewHolder, tags its itemView, and binds the game. At that exact position it builds a fresh holder for the "more" cell and sets the text "更多", a click that calls goGame(), and the img_small_game_more icon. Either way the row is returned through convertView2. Nothing is broken. The problem is that convertView2 reads like a copy of the convertView parameter, when it is really the row view being returned. That matters most in the reuse branch, where both names appear next to each other.

The fix is to rename only. localView becomes rootView, which matches setRootView and the comment above it. convertView2 becomes rowView, and holder2 becomes moreHolder, which matches the comment about the "more" cell. I am not merging the two branches or pulling the "more" cell into its own method. Either of those would change structure, and the comments describe the current ordering and the always-fresh "more" holder, which I want to keep as it is.

The names need care because of scope. rowView is declared once before the if and assigned in every path, so definite assignment still holds. It must not clash with the holder's itemView or with any field of the outer fragment or the adapter. I still need to check that neither declares a member named rowView or rootView that a lambda or inner class might capture. moreHolder sits in its own block, and the first branch's holder is scoped inside that branch, so there is no shadowing. All of these are locals, so no other code needs to change.

A test only needs to confirm that behavior is unchanged. With four games, positions 0 to 3 should return tagged rows with the game data bound. Position 4 should return an untagged view showing "更多" and the more icon. A recycled convertView should come back as the same instance.